When a PsaOperation builder already has an open sub-builder for one of its oneof messages (for example a ReadPsaListResponse being edited), merging another PsaOperation that sets the same oneof case throws away the fields already there. The incoming message wins instead of being merged. Merging should combine both sets of fields, as protobuf merge semantics require, so that partially built operations are not silently lost.

In the merge methods for the oneof message fields (readPsaListRequest, readPsaListResponse, psaEntityRequest, psaEntityResponse, psaRetryEvent), the branch taken when a single-field builder exists checks whether operationCase_ already matches. If it does, it calls mergeFrom(value) on the builder. But then it unconditionally calls setMessage(value) afterward. That second call overwrites the result of the merge, so any fields the caller had set through the nested builder disappear. The non-merging path is meant to be setMessage only, used when the oneof case currently differs.

The fix is to make the two calls exclusive: mergeFrom when the case already matches, setMessage otherwise. Afterwards operationCase_ is set to the field's number as before. I'm applying it to every oneof message field with the same shape, not only the one the test exercises, since each has the identical bug. The other path, where no single-field builder exists yet, keeps its current behaviour. A test should open the ReadPsaListResponse builder via getReadPsaListResponseBuilder, set isLast, merge in an operation carrying a ReadPsaListResponse with operationId 7, and assert the result holds both isLast true and operationId 7.